Several names in the main screen designs adapter are cryptic: the constructor parameters `c` and `rvv`, a local `ui` that holds the design preview image URI, and a caught exception called `exex`. These names make the code harder to read and review. The same kind of cleanup is going on in the sibling adapters. The goal is descriptive names throughout this adapter, with no change in behaviour: the same icon gets picked, Picasso loads it the same way, and errors are handled the same way.

Today the constructor of MainScreenDesignsAdapter takes `Context c` and `RecyclerView rvv`, stores them in the fields `context` and `rv`, and calls `refresh()`. In the bind path it walks the design folder's `DocumentFile` listing. It keeps the URI of the last entry ending in ".jpg" in a variable called `ui`, then passes that to Picasso with NO_CACHE, centerInside and a 300x300 resize. Further down, a catch around `El7rUtilities.getStringFromFile` names its exception `exex` and prints the stack trace. None of these names explains itself, and `ui` reads like "user interface" when it is really the icon URI.

I'm renaming the constructor parameters to `context` and `recyclerView`. With `context` as the parameter name, the assignment has to go through `this.context`, and it already does. I'll keep the field `rv` as it is, because other methods probably use it and renaming it would touch more of the file than this cleanup needs. `ui` becomes `iconUri`, and `exex` becomes `localEx`, which likely avoids clashing with any outer exception name. Every rename is local, so callers don't change, and the constructor signature only changes parameter names. The "last .jpg wins" rule stays, along with the null URI when no .jpg exists, which Picasso receives as before. MainScreenRVAdapter gets the same constructor rename. A test only needs to confirm that the file compiles and that designs still show the same preview images.